The shared progress dialog is created with whichever context asks first and is reused until it is hidden. When a different screen later asks to show it, the dialog is still tied to the old screen and may appear in the wrong place or fail to show. A show from a new context should produce a dialog that belongs to that context.

At present, DialogHelper keeps a single static GrProgressDialog. initProgressDialog builds it only when mProgressDialog is null, with the first context it is given, and after that the same instance is reused until a hide clears the field. If activity A shows the dialog and activity B shows it before any hide, B gets A's dialog. That dialog's window belongs to A, which may be in the background or already finished, so B sees nothing and A's context is kept alive. When the instance already exists, I want to compare its context with the one passed in. If they differ, I call doHideProgressDialog so the field is cleared, and the existing null check then builds a new dialog for the caller.

Dialog.getContext() returns a wrapper. That wrapper is probably a ContextThemeWrapper, since the dialog is built with a theme. So I cast it to ContextWrapper and compare getBaseContext() with the caller's context by reference. This relies on the wrapper wrapping the passed context directly. That should hold for the constructor used here, but the cast could fail if GrProgressDialog does something different with the context, so it needs a look. I also need to check that doHideProgressDialog dismisses the dialog and sets mProgressDialog to null. Otherwise the rebuild never happens. A test should show that two calls from the same context keep one instance, and that a show from a second activity dismisses the old dialog and creates one whose base context is the new activity.